In JsonParser, the field that holds the parsed result is called jObj, but it is a JSONArray and not a JSON object. The misleading name makes getJSONFromUrl harder to read and maintain. It should get a name that says it holds an array, with no change in behaviour.

The private field jObj is declared as a JSONArray. getJSONFromUrl assigns it from new JSONArray(json) when the fetched string is non-null and non-empty, then returns it. The comment above the field says the field is shared with getJSONFromUrl, and that a failed call there leaves the array from an earlier successful call on the same instance. The name suggests a JSONObject, which is confusing when the type and the parse call both deal in arrays. I'm renaming the field to jArray, a plain rename with no logic change. I'm keeping the field rather than switching to a local variable, because the documented behaviour depends on it being per-instance state.

Every use has to change together. That means the declaration, the assignment in the parse block, and the return in getJSONFromUrl. The parts of the file I haven't looked at closely still need a search for any other jObj reference, since the comment says the field is shared. The field is private, so nothing outside the class should break. A test should confirm that a valid array string is still returned. It should also confirm that after a parse failure the previous array is still returned.